Several comments in the dependency wiring code start with leftover tags such as "data:", "practice:" and "onboard3:". One trailing comment also just says "// practice". These prefixes mean nothing to someone reading the code now. They clutter explanations whose wording already says what each entry is, such as that the home book list or the practice book detail has no injected fields. The comments should say only what the code does, so that future readers are not left wondering what the tags refer to.

In the fragment component, some comments are prefixed with a tag: "data:" before the note that the home book list has no injected fields, and "practice:" before the note about the practice book detail. The entry for PracticeBookDetailFragmentInjector in the implemented interfaces also carries a bare trailing "// practice". The same kind of tag shows up in other files. The activity component has "data:" on the home screen comment, the app component has "data:" on the start screens' repositories, and the drawable id table has "onboard3:". These prefixes probably grouped work at some point, but the rest of each comment already explains itself, so the tags are noise.

I drop the prefixes and keep the remaining sentence as it is. The trailing "// practice" on the injector entry adds nothing beyond the package name, so I remove it entirely. I do not rewrite the comments or move them; changing only the prefix keeps the edit small and easy to review. Nothing executable changes, and the no-op inject overrides that return Unit stay exactly as they are.

I need to check the scope. In the activity component, the comment "start2: the subscribe screen…" sits next to one I am editing and keeps its prefix in this pass. I will need to look at whether that tag, and any others in the wider project, should go in a follow-up, and stay consistent about which tags I clear. A test cannot meaningfully check comment wording. A build is enough to confirm that nothing outside the comments changed.